When two people sign in on the same device and read the same course file, the saved reading time for that file does not stay with the person who read it. After a second user opens and leaves a file that someone else already read, the stored record should name that second user and hold only the time they spent on it. It should not carry over or add the first user's seconds. Wrongly credited time makes study records and later progress checks misleading.

The file screen keeps a local Realm FileStudyTime record for the file it shows, keyed by the file id, with a user code and a time. It writes that record when the user leaves. Since the id alone probably identifies the record, a second user who opens the same file likely picks up the first user's stored record. They then keep counting from it, or keep the first user's code on it. I still need to read how FileWebActivity loads and saves this record. The fix should probably treat a stored time as belonging to the reader only when its user code matches the user now signed in. Otherwise the count starts from zero and the record is rewritten for the current user.

I prefer checking the owner on load and save to wiping the table on logout. A logout hook would miss the case where a login simply replaces another, which is what ProfLogin.as does here. One edge case remains: the same user reopening their own file should probably still continue their own count. I must not break that.

The test opens K102 with the "train" tag as "pro" and lets the main looper run for 3 seconds before pausing, stopping and destroying. It then switches to "prodriver" and does the same for 2 seconds. Afterwards it reads the single FileStudyTime with id K102 from the default Realm. It asserts the user code is P3003 and the time is 2. A result of 5 would mean the time was added to the first user's count, and a result of 3 or P3001 would mean the second user's visit was lost.